The coupon list loads in pages, but no test covers what happens when loading the next page fails. If a failed page were counted as loaded, its coupons would never appear, even after the connection comes back. I want a test that shows a failed page load tells the user, and that the next load-more asks for that same page again and shows its coupons.

In CouponTest I seed the store with eleven coupons for user "1" under "home" by copying the first seed coupon eleven times. After the CouponActivity opens, the first page should fill the ListView with 10 rows. Then I stop the test server and call onLoadMore(0). That request should fail, and the activity should show a toast, which I detect with ShadowToast.getTextOfLatestToast(). The risk I want to pin is that a failed request still moves the page counter forward, so the next request skips the page that failed. No production file changes here, so this test guards the current paging code. Whether that code holds up still needs a look when the test runs.

For recovery, I restart the server on the same host and port, taken from server.base() parsed as a URI. The app probably keeps a fixed base address, so a new random port would break the retry for reasons unrelated to paging. Then I call onLoadMore(0) again and wait for exactly 11 rows. Exactly 11 rules out both a skipped page, which would leave 10 rows, and a duplicated first page. This needs the ShadowToast and URI imports.